The waveform line renderer's per-sample loop is harder to read than it needs to be. It computes each sample twice and writes through a local alias of the line buffer. Clean up the drawing loop so it is simpler to follow, without changing what gets drawn or when the flash paint is used.

The render loop in LineRenderer calls sample(waveform, i) twice per iteration: once to compute y and once to update peak. It also copies mLines into a local called lines and then writes every endpoint through that alias before passing it to canvas.drawLines. The alias adds nothing. mLines is reallocated just above the loop when its length isn't 4 * (waveform.length - 1), so the field and the local always refer to the same array. I'll drop the local, write and draw through mLines directly, and read the sample once into a local float used for both y and peak. If sample() is a pure lookup this only saves a call. If it does any scaling, evaluating it once also guarantees the drawn y and the peak check use the identical value.

The endpoint indexing stays the same: 4*i-2 and 4*i-1 are written when i > 0, and 4*i and 4*i+1 when i < waveform.length - 1. The paint choice, peak > LOUD selecting mFlashPaint, also stays the same. A test should check that the line array and paint selection are unchanged for a known waveform, including one sitting exactly at LOUD.